The pop art screen's fragment is called CysaTixFragment, and the same unclear prefix appears on its handler, view model, request data and deep-link data. The name says nothing about what the screen does, even though the package is already popartlib. Everything that refers to it, including the selection callbacks, should use the pop art name instead, so the screen can be found and read. Behaviour must stay exactly as it is.

SelectionCallback handles three pop art cases. Kind 6 sets the chosen mask item's filter on the binding's cysaTixView. Kind 7 refills the filter selection adapter and redraws the two rows that changed. Case 0 of the two-argument form handles a click on a filter row. Each of them casts target to CysaTixFragment. The class doc comment also points readers to CysaTixHandler case 0. Once the fragment type becomes PopArtFragment and the handler becomes PopArtHandler, the import, the three casts and that reference must all follow, or the file won't compile and the comment will point at nothing.

I'm keeping this to a pure rename and not touching the binding. The view id cysaTixView and the container id cysaTixFragmentContainer stay as they are. Renaming them would mean editing layouts and generated binding code, which is a separate and wider change. The activity class CysaTixActivity also keeps its name here. The saved-state key KEY_POP_ART_FRAGMENT already uses the pop art name, so restoring a stored fragment is unaffected. The cast there simply targets the renamed type.

Other callers have to move at the same time: BranchingLambda, FilterListCallback, a_2, s0_2, the activity's fields and listener setter, and the request and deep-link data classes. Anything else that still names the old types probably needs a search across the project. The tests should show the build succeeds, and that the selection behaviours stay unchanged: a filter click cycles the selected filter's type or selects another row, and a selection change redraws the right rows.